We are retiring the old ServiceLocator in favour of Hilt entry points. The issue action view still imports ServiceLocator, and its constructor documentation still says handlers come from it. That misleads readers and keeps a dependency on a mechanism we are removing.

LKIssueActionView is annotated @AndroidEntryPoint and already imports dagger.hilt.android.EntryPointAccessors. Yet it still imports locator.ServiceLocator. The doc comment on its three constructors says they resolve handlers such as readingsHandler through ServiceLocator for the current build type. Before I drop the import, I need to check that no constructor body still calls ServiceLocator. If one does, the class stops compiling and that call has to move to EntryPointAccessors first. Other classes are being migrated the same way. LKSearchController, for example, switches its userHandler and favoritesArticlesHandler lookups to EntryPointAccessors.fromApplication with the same AppConfigurator.buildType argument. This view should match them rather than keep a stale reference.

I only rename the mechanism in the comment. I keep its note that the binding must be inflated before setupClickListeners, because that ordering still matters. A test should show that the module builds without ServiceLocator referenced here. It should also show that each of the three constructors still obtains its handlers and wires up click listeners without crashing.